For chart type 58, a series' area format gets a style value rather than its mode, so it may not show as the solid format expected. Separately, when one point label's format changes, the series isn't laid out again, so stale layouts can remain.

In NumberUtil4, both typeCode switches handle case 58 by calling getAreaFormat().setStyle(1), then setting the data label position (5 in one branch, 0 in the other). The formats elsewhere are moving to a single mode property. Other classes switch their case 60 handling from setKind(0) or setPattern(0) to setMode(0), and one comment describes a line format's mode as 0 none, 1 and 2 solid, 3 effects. Setting the style here probably leaves the mode unset, so the format may not be treated as solid. Setting the mode directly, in both branches, keeps this code consistent with those readers. I leave the label positions as they are.

The series tracks a modified flag but has no way for a point to mark it dirty. I am adding a small package-private refresh() that sets modified = true. The callers that change a point label's format still need a look, so that they call it. Tests should check three things: type 58 leaves the area format in mode 1, the label positions stay 5 and 0, and refresh() marks the series modified so it is laid out again.